The remembered click lambdas in NavCircle and the touch pad composables rely on inferred types. Their function type is never written down, so a reader has to work it out from nested braces inside remember. Each of these values should say plainly that it is a no-argument callback returning Unit. Nothing should change at runtime.

In NavCircle, five handlers (onTopClick, onLeftClick, onCenterClick, onRightClick, onDownClick) are built as remember(onDPadBtnClick) { { onDPadBtnClick?.invoke(...) } }. The only thing that shows the result is a lambda is the inner brace pair, and the type is left to inference. The lambda body is a safe call on a nullable callback, so its inferred return type is probably Unit? rather than Unit. The value then does not fit a () -> Unit parameter, and a reader or a type-hover sees something different from what is meant. Writing () -> Unit on each declaration fixes the contract, and it makes the compiler check the lambda against that type.

I am choosing an explicit declared type rather than remember<() -> Unit>, because the declared type is easier to read at a glance. The remember keys stay the same, so identity across recompositions is unaffected. SeventhTouchPad's onClickAction needs the same annotation, and other call sites probably do too. A compile check is enough here, since nothing should change at runtime.